The transcoder factories in app.image.transcode take the load-origin type from image.load.LoadSource. The image pipeline should instead report where a resource came from using Glide's DataSource. Factories need to accept that type so the memory-cache no-fade decision keeps working.

Today ResourceTranscoderFactory.createTranscoder takes an image.load.LoadSource plus a first flag. RequestTranscoderFactory compares it against LoadSource.MEMORY_CACHE to hand back EmptyEncoder.EMPTY, so cached images show without a fade. EmptyTranscoderFactory ignores the source and returns the shared EMPTY encoder. DrawableTranscoderFactory passes it straight through to its wrapped Drawable factory. The need is to take Glide's com.bumptech.glide.load.DataSource in that slot instead. Keeping LoadSource and converting at the boundary would leave two parallel enums to keep in step, so I am switching the parameter type across the interface and every implementation.

In EmptyEncoder the source is unused, so only the import and the signature move. It still returns the same cast EMPTY instance. RequestTranscoderFactory must compare against DataSource.MEMORY_CACHE. Other implementers and callers of createTranscoder probably need the same switch, and that still needs a look. A test should confirm that MEMORY_CACHE still yields the empty encoder and that other sources do not.